The RichText builder refers to list and marker types by names that are unclear, namely dcv with its method a, and kdz. The generated builders should all use the real Guava immutable list type and its copy method, plus Kotlin's default-constructor marker. That way the code reads clearly and lines up with the other model classes that are being updated the same way.

Right now RichText$Builder.build() turns a non-null richTextElements list into a dcv through dcv.a, and keeps a null list as null. It then calls the RichText constructor with mask 4 so that unknownItems falls back to its default. The default-argument builder constructor takes a kdz marker as its last parameter. These names are unclear, and the sibling builders (HCVRouteStaticData, SubsUsageCard, FeedbackCard, SinglePickupPoint, PickupLocation, FeedbackType) are getting the same fix. So I swap the imports to com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, use ImmutableList.copyOf in place of dcv.a, and change the marker parameter type.

The behaviour should stay the same. A null list still stays null, the mask logic is untouched, and the same arguments go into RichText. The RichText constructor and its synthetic default constructor probably need to accept ImmutableList and DefaultConstructorMarker too, and that is worth checking. The comments still mention dcv.a and should be reworded. A test should confirm that a null list stays null, that a non-null list comes back as an equal immutable copy, and that accessibilityText carries through.